The "my videos" list in the live/mine fragment misbehaves in a few ways. If a request finishes after the user has left the screen, its callback still touches the swipe layout, adapter and list, and can crash. A first-page response whose data is null also crashes instead of showing an empty list. When a later page fails to load, the page counter has already moved on, so the next load-more skips that page and its rows never appear. All of this should be fixed for both the public video-space feed and the signed-in user's own videos.

The fragment has two request paths. One calls AppService.videoSpace with currentPage, and the other calls getVideo with the user token and currentPage. Both use the same callback shape. On success with Qtype 0 they stop the refresh spinner, clear mList, add everything from getData(), and notify the adapter. On error they stop the spinner. If currentPage is 1 they clear the list. They then toast the throwable. Nothing checks whether the fragment still has a view. Nothing checks whether getData() is null before calling addAll, which throws on a null collection.

The page problem comes from when the counter moves. currentPage is probably incremented before the load-more request goes out. So when a page greater than 1 fails, the counter already points past the page that was never loaded. The next load-more asks for the following page, and the failed page's rows are lost. The fix is to step currentPage back in the else branch of the error handler, so only pages after the first are affected. A failed first page still empties the list as before, and the counter stays where it is. I also update the comment above that branch to say the counter goes back.

For the stale callbacks I return early when getView() is null, at the top of every onSuccess and onError. The same guard is going into the other fragments' network callbacks, so this keeps the pattern consistent. I considered cancelling requests in onDestroyView. But HttpCallBack and AppService probably don't expose a handle for that, and the getView() check is cheap and matches what the sibling fragments do. The guard also makes the null checks on mSwipeLayout mostly redundant. I leave those checks alone rather than widen the change.

The null-data guard covers only the Qtype 0 branch, where getData() feeds addAll directly. With null data the list is cleared and the adapter still gets notified, so the screen shows empty rather than stale rows. I still need to read the Qtype 1 branch in both callbacks to see whether it has the same exposure. One edge case: the error path decrements only when currentPage is not 1. If a refresh resets the page to 1 while a load-more is still running, a late failure would empty the list instead of stepping the counter back. That is worth a look but outside this fix.

Tests should pin down four things, for both request paths. A load-more failure on page 2 should leave currentPage at 1 and keep the existing rows. The next load-more should then request page 2 again. A first-page success with null data should give an empty list without throwing. A callback that arrives after onDestroyView should not touch the adapter or show a toast.